Unit tests for WaitingMessagesManagerImpl cannot reach its collaborators or its resubscription and login-state handling. So the behaviour on reconnect and on login or logout goes unverified. Make those pieces reachable from tests in the same module, without changing the public API or runtime behaviour.

Today umsService and surveyImpl are private constructor properties, and subscribe() and handleUserStateChange() are private. A test can only drive the class through the public WaitingMessagesManager interface and the reconnection flow. It cannot call handleUserStateChange directly. Nor can it check which UmsService or Survey instance the manager holds. The comments promise two things: each resubscription cancels the previous collector, and any login change resets messages, cancels pending requests and hides the dialog. Tests should pin both down. Other classes such as UserServiceImpl, PromotionsImpl and DefaultReconnectionManager are being opened the same way, so I'll match that.

I'm choosing Kotlin's internal modifier over a test-only subclass or reflection. It keeps the members out of other modules and needs no new seams. I'm not relaxing userService or repository, since the tests don't need them. Tests should cover three things: calling subscribe twice leaves a single active collector, handleUserStateChange(true) and handleUserStateChange(false) both clear queued messages first, and behaviour does not change.